The carpark screen's periodic auto-refresh misbehaves. The timer fires refreshes from a background thread, and refreshes can pile up when one is already running. Refreshes should start on the UI thread, and only one should run at a time.

Right now refreshData always creates a new RefreshTask and executes it. The TimerTask scheduled with scheduleAtFixedRate calls refreshData directly from the timer's own thread. An AsyncTask is supposed to be started on the UI thread, so that call path is wrong. Separately, nothing stops a second refresh from starting while the previous one is still in flight. That can happen when the timer fires alongside a manual refresh, or when the network is slower than the interval. In that case refreshTask is overwritten and two loads race.

Instead of reworking the timer into a Handler, I'll keep the Timer and wrap the call in runOnUiThread. I'll also have refreshData return early while refreshTask is non-null. That guard only works if refreshTask goes back to null when the task finishes or is cancelled, so the completion and cancel paths still need a look. A test should confirm that a second refresh during a running one is ignored, and that later refreshes still start after completion.